Several grade DAOs, for order items, fiscal-note items and others, each need "the product's active color grades, ordered by index, minus those already present". Today every DAO would have to write that lookup itself. One shared, consistent query is wanted so the results stay aligned.

BaseDAO, the common parent of the DAOs, offers generic helpers like findByDate but nothing about GradeCor. The new GradeItemPedidoDAO and DAOGradeItemNotaFiscalPropria both need the active grades of a Produto in index order. Some callers pass grades to exclude and others pass none. Putting this in BaseDAO as a protected helper, findGradesAtivasProduto, lets subclasses share one HQL query: produtoGrade.produto matches, ativo equals 1, ordered by indice. It saves copying the query into each DAO. The exclusion runs in memory with removeAll on the list that comes back. That relies on GradeCor equality, probably by identifier, which I still need to check. A null exclusion collection simply skips the filter.

A test should pin down a few things. Only active grades come back. They are ordered by index. Excluded grades are left out. Null means no filtering. The grade-principal query stays in its own DAO because it adds another condition.